When I print picking lists, documents audited by another user are missing from the report, and their staging rows are never cleared. Every document I stage for printing should show on my report and be cleared when I next run it, whoever audited it.

Right now the insert into sr_transout_print tags each staged row with objsto.getAuditUser(), which is the document's own audit user. The comment beside it says the delete and the report filter both key on the logged-on user's code. So when someone prints documents audited by a colleague, those rows carry the colleague's code. My report filter skips them and my delete never clears them. They probably pile up, and they may turn up on the colleague's next report.

The fix is to insert the audituser value already passed into this code, the logged-on user's code, so one key drives the insert, the delete and the filter. I'm not changing the delete or the filter to use each document's audit user, because the staging table is meant to be per operator. I still need to check that audituser holds the same code format the filter compares against. A test should stage documents audited by a different user, then check they appear on the logged-on user's report and are removed on the next run.